The app's light and dark colours are picked from how many times the app has been launched, not from the theme the user chose. On the first launch everything is light, and on every later launch the liveness tutorial pages, their dot and text colours, the face-scan theme, the operation buttons, the consult amounts and the statement rows switch to the dark set, whatever the user selected. Colour choices should follow the user's selected theme everywhere, so that each screen stays consistent with the theme setting across restarts.

Across LivenessActivity and the other screens, every light/dark decision reads BadApplication.launchCount. The check is `launchCount == 0` for light, anything else for dark, and in CustomOperationsDragAdapter the count is even used as an index into `colorId.split("|")`. A launch counter only says whether this is the first start, so light is effectively shown once and dark afterwards. That is the bug. In this file it drives the background string of the three onboarding items, the `textColor` handed to OnboardingPagerAdapter, and the branch inside configureZoomTheme that sets the zoomTheme colours.

The fix is to read the selected theme instead, BadApplication.themePosition, and keep the same comparison against 0 so that position 0 stays the light set. I am not changing how the colour pairs are chosen, so the resource names and the structure of each branch stay as they are. Putting the check in one shared helper would be tidier. But the same inline condition is repeated in many adapters and views, both Kotlin and Java, and swapping the field everywhere keeps the change mechanical and easy to review. The KDoc on configureZoomTheme names the field, so it gets updated too. So do the matching comments in ButtonsPagerAdapter, ConsultsAdapter and StatementPeriodAdapter2.

Every use of launchCount as a theme selector has to move together. Otherwise one screen would follow the setting and another the launch count. That includes LivenessZoomView, CustomOperationsDragAdapter, the pager and consult adapters, and further files I still need to grep. One edge case: wherever themePosition indexes the `split("|")` result, its value has to be within the number of entries in colorId. I still need to check which values it can hold. A test should set themePosition to 0 and to a non-zero value and assert the light or dark background, text colour and zoomTheme colours, independent of launchCount.